ItemListViewModel2 builds its waypoint state with `stateIn` using an unclear started-policy value, `o3h.a`. Readers cannot tell when sharing begins or stops without looking it up. Make the eager start explicit with the standard coroutines sharing policy, matching the other view models and repositories.

Today `state` in ItemListViewModel2 wraps a `WaypointsUpdateJob` flow, turns it into a `LookupResult`, and shares it in `viewModelScope` with `LookupLoading` as the initial value. The started argument is `o3h.a`, a name that tells nothing on its own. In TourViewModel, `o3h.a` and `o3h.b` map to `SharingStarted.Eagerly` and `SharingStarted.Lazily`. So here `o3h.a` means eager: the upstream starts as soon as the view model exists and stays active for the lifetime of `viewModelScope`. That fits the init comment about collecting for the whole scope lifetime.

The fix is to pass `SharingStarted.Eagerly` directly and import `SharingStarted`. That keeps the timing exactly as it is. I'll avoid `WhileSubscribed` or `Lazily`, since either would change when the waypoint job runs. Other files that still reference `o3h` need the same swap, and unused `o3h` imports should go. A test should check that `state.value` is `LookupLoading` before the first emission and that the job starts collecting with no subscriber.